Some local variables in the tag page transformers have meaningless names such as `what`, `name2`, `s`, `z`, `o3` and `o5`. That makes the slug fallback, icon selection and row filtering hard to follow. Rename them to say what they hold, with no change in behavior.

In TagPageTransformer, the item name comes from the tag's key. When the key is null or blank, the code falls back to the tag's name, using an empty string if that is null, and lower-cases it with Locale.ROOT. The key is held in `what` and the fallback in `name2`. Neither name says that the first is the slug and the second is the tag name. I rename them `slug` and `tagName` and keep the null/blank check, the empty-string default, the Locale.ROOT lower-casing and the checkNotNullExpressionValue call exactly as they are.

The sibling transformers have the same problem, so I fix them together. In LeagueTagPageTransformer, `s` becomes `iconUrl`, since it ends up in setIconUrl. In both subclasses, the flag `z`, which leaves out channel types 5 and 6, becomes `ordinary`, and the comparator lambda parameters become `first` and `second`. These are pure renames. Existing tests should still pass, for example the "NFL" tag with no slug giving "nfl", and the row positions coming out in order.